The most-recently-used map misbehaves after a key is overwritten and then removed. A later insert can evict an entry that should stay, or leave the map with the wrong contents. Entries should be kept or dropped by true recency, whatever the sequence of overwrites and removals.

The existing test fills the map past its capacity and checks that it holds two entries, "a" and "c". It never overwrites a key that is already there, and it never removes one. My guess is that the recency bookkeeping records a second occurrence of "c" when "c" is put again. Removing "c" then probably clears only one of those records. The stale one still counts toward the limit, so putting "d" makes the map evict something that is still live, most likely "a". I still need to read the put and remove paths to confirm this. The fix belongs in the map's own bookkeeping, so that an overwrite moves the key rather than adding it twice and a removal drops every trace of it. Adding special cases to callers would not fix the cause.

The test should repeat exactly that sequence: overwrite "c", remove it, add "d", then compare the whole map to a Map of "a" to 1 and "d" to 4. Checking only the size would miss the case where the wrong entry is evicted.